The shared helpers that the contact, favourites, spam and blocked-message fragments depend on now have a different, more idiomatic Kotlin shape. The contacts fragment still calls them the old way, so it no longer builds alongside the helpers. It needs to use the current forms: the ad close time as a property, the shared remote-config accessor, the fragment-scoped permission request and the app's default-country getter. Its behaviour must stay the same, including when inline native ads appear, when the interstitial close time is recorded and what happens when contacts permission is granted.

The contacts fragment currently keeps a private remoteConfig field that it fills from getRemoteConfig() when the fragment is constructed. Despite that field, both ad-placement checks call getRemoteConfig() again directly. It also reads the default country through a property-style access on AppClass.instance. It requests permission 5 through handlePermissionRequest(this, 5). It records the interstitial close time by calling setPreviousAdClosedTimeDetailNumberInter with System.currentTimeMillis(). The helpers behind these calls have been reshaped. The close time is now a mutable top-level property in adsFilesElrino, and handlePermissionRequest probably works as an extension on the fragment, so the extra receiver argument goes. The default country is reached through getDefaultCountry(), and a remoteConfig accessor is available without each fragment declaring its own. The sibling fragments are being moved to the same forms, so this one has to follow.

I will drop the private remoteConfig field and use the shared remoteConfig name in both placement checks. Keeping a local field with the same name would shadow the shared accessor, and the calls would still read the value in two different ways. Removing the field also means nothing reads remote config while the fragment is being constructed. The class extends Hilt_ContactFragmentNew rather than BaseFragment, so I still need to check where remoteConfig resolves from in this class. It is probably a top-level or extension property, but that needs a look before I rely on it.

The conditions themselves must not move. Interleaving still needs more than 3 filtered contacts, native_inline true and logic_native_inline equal to "inline_interleaved". The top ad still needs at least one contact and "inline_ontop". mDCC keeps the same safe-call-then-toString shape. When no default country is set it still becomes the text "null", and I'm not fixing that here. Inside the interstitial's next action, the close time is still stored before callback(true), and that order matters. The order matters because the time check on the ad measures its interval from that stored value.

Beyond this file, the matching updates run through the favourites, spam and blocked-message fragments. These cover the close-time property, the permission call, getDefaultCountry(), and the dropped remoteConfig fields. They also cover baseConfig as a property and hideKeyboard and normalizeString as extensions. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining uses of setPreviousAdClosedTimeDetailNumberInter and the two-argument handlePermissionRequest.

First, the project must compile with the reshaped helpers. After that, a test should check the ad placement. With more than three contacts and "inline_interleaved" the list gets interleaved ads. With at least one contact and "inline_ontop" the top ad frame becomes visible. Otherwise no ads are added. The test should also check that closing the interstitial sets previousAdClosedTimeDetailNumberInter before the callback fires. Finally, granting permission from btnEnablePermission should still call getContactsVm().